In the car (Android Auto) browse menu, some requests never get an answer. When a browse request names an item that isn't browsable, or an ID that matches nothing, no result is ever sent. A library response that contains a null book crashes the load and sends nothing. Items without an icon URL can also fail. Every request should get a result, so the car UI doesn't hang waiting.

Right now, when a parent ID resolves to no item, or to an item whose type isn't Browsable, the branch just falls through and onSendResult is never called. The existing comment even says so. The media browser then probably waits forever for a reply it never gets. In the category loading path, response.books is sorted by key and then each entry is passed to databaseHandler.addBook with book!!. The comment there admits that a null entry throws inside the coroutine and no result goes out. In the media description builder, Uri.parse is handed autoMenuItem.iconURL directly. That looks nullable, and parse won't accept null, so items with no icon can probably blow up too.

I'll add an else branch that sends onSendResult(false, emptyList()). An empty list tells the host there is nothing to show. For the books, I'll drop null entries with filterNotNull() after sorting, which also removes the need for the !!. I prefer skipping bad entries to failing the whole list, because one bad record shouldn't hide a whole library. For the icon, I'll only parse when a URL is present and otherwise pass a null icon URI, which the builder accepts. Tests should cover three cases. An unknown ID and a non-browsable ID should each get exactly one empty result. A map with null values should produce the non-null books in key order. A menu item with no icon URL should build without throwing.